Address calls are reached through several differently packaged repository contracts, and the concrete API repository returns raw response wrappers while its consumers expect fetch states. The names also differ: the domain calls getFendeLia, but the repository offers fetchFendeLia. I want one shared contract for the backend address calls and the auto-address cache, returning fetch states, so all callers and the implementation agree and the code compiles.

Today AddressApiRepository in address.data implements address.data.AddressRepository. voteForArea returns Flow<ResponseDTO<Void>> and fetchFendeLia returns Flow<ResponseDTO<FendeLiaResponseDTO>>, both built from a PageFetcher and execute(). The cache dependency comes from address.repository. Consumers disagree on where the contract lives: the use case imports app.address.AddressApiRepository and calls getFendeLia, another class imports repository.AddressApiRepository, and the DI module imports address.repository.AddressApiRepository. I will define one address.AddressApiRepository interface (voteForArea, fetchFendeLia, updateAddress, all returning Flow<FetchState>) and an address.AddressCacheRepository interface, then point everything at them.

The implementation class has the same simple name as the interface. Renaming it would ripple into the DI wiring, so I will keep the name and write the supertype fully qualified. The return types change to Flow<FetchState>. I still need to check that PageFetcher.execute() really produces FetchState values and not ResponseDTO. The interface also requires updateAddress, so I need to confirm this class overrides it with the new type. The FendeLiaUseCase call has to switch to fetchFendeLia. Tests should pin down that fetchFendeLia emits fetch states and respects cacheTtlMinutes through the cache, and that voteForArea with a null address sends only the email with every location field null.